The fake-data screens never run: the offline UI build checks a condition that is always false, so it tries the real backend like every other build. The list and its infinite scroll should use canned sample items whenever the app is built as the UI flavor, so layouts can be worked on without a server.

Right now both onCreate and onScrolledToEnd in ItemsActivity guard the fake-data branch with "backend".equals("UI"). That compares two fixed literals, so it is always false and the else branch, the Retrofit path, always runs. The intent is plainly a build switch. The variant is already known at compile time through BuildConfig.FLAVOR, so I'll compare that against a shared Util.UI constant. This keeps one spelling of the flavor name, instead of a fresh literal in every activity. The same broken guard appears in CommentsActivity, BaseVideoPlayerActivity and VideoPlayerActivity, so I'm fixing them all together and adding the BuildConfig or Util imports where a file lacks them. I still need to check this file's imports.

The comparison is case-sensitive, so Util.UI has to match the flavor name in the Gradle config exactly. If it doesn't, the bug comes back silently. A test, or a manual run in each flavor, should confirm the UI flavor behaviour. In onCreate, fetchingDataDone is called, 21 fake items are set up, and the ongoing fragment is shown. Each scroll to the end then appends 10 more. Any other flavor should still take the network path.